Vehicle notifications that reach the car key state machine while a key is activated never get handled. Messages with command 17 should carry SE status replies and vehicle broadcasts, but neither handler ever runs. The first byte of the notification data gives the class and the bytes after it are that class's event data. Class 1 should reach the SE status reply handling and class 4 the vehicle broadcast handling, each given only its event bytes. Notifications with missing or empty event data should be ignored quietly. Separately, the result-code reads in this class should use the plain property form used elsewhere.

Right now `handleVehicleNotification` checks that `message.command` is 17 and that `message.data` is non-null, then switches on `message.command` again. Inside that branch the command is always 17, so the `1` and `4` cases can never match. `handleSeStatusReply` and `handleVehicleBroadcast` are dead code, and every vehicle notification is silently dropped. Even if a case did match, each handler would get the whole data array, class byte included, instead of just the event bytes.

The command already tells me this is a notification, so the value to switch on has to come from the payload. I could index `message.data[0]` and copy the rest inline. I would rather parse the payload once into a small event value with a `category` and a `subCode`. That keeps the byte layout in one place and lets the null and length checks live next to the parsing rather than scattered through the state. The new parser takes `message.data` as it is, nullable, and returns null when it cannot produce an event. Probably that covers both null and zero-length data. I will confirm this when I write it. Dispatch then happens only when the command is 17, the event is non-null and `subCode` is non-empty. A lone class byte with nothing after it is ignored instead of calling a handler with an empty array. Unknown categories still fall through the `when` without doing anything.

While I am in this class, I am also replacing the `BaseFlow.ResultCode.Companion.getSuccess()` and `getFailure()` calls with `BaseFlow.ResultCode.success` and `.failure`. This covers the initial `flowType`, the check in `IdleState`, and the resets in `InactiveTrackedState`, `ActivatedState` and `UnTrackState`. The callers in the endpoint manager and the API event manager get the same treatment. The semantics stay the same, because `IdleState` still goes back to `initState` only when the flow type is failure. I still need to check how `ResultCode` declares these members, so that property access is the form that compiles everywhere.

Tests should pin the routing. A command-17 message whose data is class 1 plus some bytes should reach `handleSeStatusReply` with exactly those trailing bytes. Class 4 should reach `handleVehicleBroadcast` the same way. A message with another command should reach neither handler, and neither should an unknown class. Null data, empty data and a single class byte should all be no-ops with no exception. A parser-level test should check `category` and `subCode` separately.